The scripted app driver behaves unlike a device in three ways. A permission answered once leaves the activity thinking its request is still open, so a later request in the same run probably gets ignored. A toast with the same text as the previous one is never printed, so the step log hides that it appeared again. And "wait:" lets only a tenth of the real time pass, so background work lags behind the clock. Scripts should see repeated toasts, allow repeated permission requests, and give background work the real time they wait for.

Today the driver answers a permission request by calling onRequestPermissionsResult on the top activity's controller with the request code from pendingPermissions. That invokes the callback, but it skips the path the framework takes on a device: the request goes out as an activity-for-result with the ACTION_REQUEST_PERMISSIONS intent, and the result comes back through the activity's result dispatch. That path probably also clears the activity's record of an open request, and skipping it likely means a second requestPermissions in the same run is rejected. So when the started-activity loop sees an ACTION_REQUEST_PERMISSIONS intent, I keep it as permissionRequest rather than just skipping it, and I answer with receiveResult on the activity's shadow, passing that intent, RESULT_OK, and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The existing fill of results with PERMISSION_DENIED or granted values stays, as do clearing pendingPermissions and resuming the activity afterwards. It is worth checking that permissionRequest is always set before an answer arrives; if a request came without a matching intent, receiveResult would have nothing to match.

For toasts, the screen dump compares getTextOfLatestToast with the last text printed. Two toasts with the same message look like one. I switch lastToast to the Toast object from getLatestToast and compare by identity, still printing the text. A new toast with the same text is then reported, while redrawing the screen without a new toast prints nothing.

The "wait:" step advances the main looper by 100 ms per iteration but sleeps only 10 ms of real time. Work on real threads, such as loading or network calls, gets far less time than the script claims has passed, so results arrive later than the clock suggests. Sleeping 100 ms per iteration keeps the main looper's clock and real time in step. The cost is slower runs, which I accept because scripts are meant to mirror the device.

A test should pin down that a second permission request in one run is shown and answered, that a toast repeated with identical text is printed twice, and that background results a script waits for are on screen after the wait. Other work, such as the sticker bar hiding when the panel closes, is separate from this driver.